The pull-to-refresh layout classes create their inner view through a protected factory method named just `a`. That name tells subclass authors and readers nothing, and the javadoc and comment references to it are cryptic. The method should get a descriptive name across all these classes so overriding it is clear.

In Pull2RefreshLinearLayout, `createRefreshableView` just delegates to a protected method `a(Context, AttributeSet)`, which builds a plain LinearLayout from the given context and attributes. The same pattern with the same opaque name appears in the FrameLayout and RelativeLayout variants and in PullToRefreshScrollView. FloatingHeaderPullRefreshScrollView overrides `a` there to return an InternalScrollViewSDK9. The name is the only problem. The behaviour is fine, so I'll rename rather than restructure. Inlining the construction into `createRefreshableView` would remove the hook that subclasses like the floating-header scroll view depend on.

Each class gets a name tied to its return type: `createLinearLayout` here, `createFrameLayout`, `createRelativeLayout`, and `createScrollView`. Because this is an override chain, the scroll view rename has to land in the base class and in FloatingHeaderPullRefreshScrollView together, including the `@Override` and the comment mentioning `a()`. Otherwise the `@Override` on the mismatched method fails to compile rather than silently becoming a separate method. The javadoc `{@link}` in PullToRefreshScrollView has to follow too. I still need to search for any other callers or subclasses of these methods. A test should check that a FloatingHeaderPullRefreshScrollView's refreshable view is still an InternalScrollViewSDK9, and that the linear variant still yields a LinearLayout.